The keyboard helper in this project is called through single-letter method names like g, c and d. At the call sites nobody can tell whether a call shows the soft keyboard, hides it, or works around a window-resize problem. The helper should be called by descriptive names so these spots read clearly and can be maintained safely.

In PgVideoView the soft keyboard is shown in two places and hidden in one, all through KeyboardUtils.g and KeyboardUtils.c. The first case is the three-finger tap, where a last finger lifted within THREE_FINGER_TAP_THRESHOLD of the three-finger down opens the keyboard for mInputEt. The second is the message handler that toggles mInputEt between VISIBLE and GONE. WebViewActivity calls KeyboardUtils.d(this). From the surrounding code, g probably shows the keyboard, c probably hides it, and d probably applies the adjust-resize workaround. I want those meanings in the names themselves: showSoftInput, hideSoftInput and fixAndroidBug5497.

The plan is to rename the helper's methods and update every caller, not to wrap the short names in aliases, so nothing keeps using the unclear ones. Behavior must stay the same. Before renaming I need to confirm what each method really does, and I need to search the rest of the project for other callers, or the build breaks. A test only needs to check that the three-finger tap and the visibility toggle still show and hide the keyboard as before.